The recipe list and search screens set their favourite-button icons and inflate their row layout by raw numeric resource ids. The same holds for the favourite click handler and the recipe detail actions. These numbers are meaningless to a reader. They are also fragile: any change to the app's resources can renumber them, so the star could show the wrong drawable, or the wrong layout or heading could load, with no compile error. The code should refer to the favourite icons, the recipe row layout and the ingredient and instruction headings by name, so that it survives resource changes and the selected and unselected pairing is plain to see.

Today RecipeAdapter binds a row by checking whether the recipe is a favourite. It then calls ContextCompat.getDrawable with 2131230892 for the selected state or 2131230891 for the unselected state, once for the list fragment variant and once for the search variant. For inflation it uses layoutId = 2131558451. FavoriteClickListener swaps the same two numbers after add or remove. A comment there already warns that the pairing must match RecipeAdapter or the icon shows the wrong state after a tap. RecipeActionClickListener does the same for the detail fab and passes raw string ids for the headings. The literals are frozen values of generated ids. Nothing ties them to the actual resources, so any resource addition can silently break them.

The fix is to import the app's generated R class, com.welberio.cyprusrecipes.R. Then I replace each literal with its symbolic name: R.drawable.favourite_icon for the selected state, R.drawable.favourite_icon_unselected for the unselected one, R.layout.item_recipe for the row, and R.string.ingredients_heading and R.string.instructions_heading for the headings. I could declare local named constants holding the numbers instead. That would read better but would still go stale, so referencing R directly is the right call. The mapping has to be exact. The higher id is the selected icon in every place, and I must keep that orientation identical across RecipeAdapter, FavoriteClickListener and RecipeActionClickListener.

The test helper Screen hard-codes SELECTED and UNSELECTED as hex ids. It should switch to the same R.drawable names, so the assertions track the real resources instead of numbers that happened to match. A test should pin down two things. A freshly bound favourite row shows favourite_icon and a non-favourite row shows the unselected drawable. Tapping the fab flips to the opposite drawable, on both the list and search screens. Other files may hold similar literals and still need a look.